The radio-button picker binding exposes only `rootView`, `titleText`, `optionsGrid` and `hintText`. Callers that expect the layout's `additionalTextView` and `labelTextView` under those ID-based names cannot reach them through the binding. Those two views should be available as public fields on the binding.

Right now `ViewRadioButtonPickerBinding` only stores the views handed to its constructor: the root `ConstraintLayout`, `titleText`, `optionsGrid` and `hintText`. Code that wants the views by their resource IDs, `additionalTextView` and `labelTextView`, has no field to use. The sibling bindings (general info, menu item, template, pending transaction, contact title and subtitle, expandable details) have the same gap and get the same treatment. I don't want to change the constructor signature, because every place that builds these bindings would then break. Instead I'll add two public final `TextView` fields and fill them in the constructor by calling `rootView.findViewById` with `R.id.additionalTextView` and `R.id.labelTextView`. That needs imports for `R` and `TextView`.

One edge case: `findViewById` returns null if the inflated layout lacks one of those IDs, so callers should probably null-check. Whether the layout really defines both IDs, and what view types they are, still needs a look. A test should inflate the picker layout, bind it, and check that both fields are non-null and are the expected views.